The remote config code runs on a homegrown task layer (TaskHandle, TaskContinuation, TaskUtils) rather than the standard Play Services Tasks API. This makes it inconsistent with callers and harder to maintain. Moving the config cache, fetch retry and write continuation onto that API should leave behavior unchanged.

ConfigFetchContinuation implements TaskContinuation. Its then method takes the Void write result. When persist is set, it stores a completed TaskHandle for the config in owner.cachedTask under the owner's lock. In both cases it returns a completed TaskHandle with the config. ConfigCache, FetchRetryCallback and ScheduledTask all move to Task together, so this class has to follow. Its contract is "given a successful write, produce a task of the config", and that fits SuccessContinuation exactly: it receives the result rather than the task, so the then(Object) shape stays. Continuation would instead hand over the task and also run on failure. I make it implement SuccessContinuation, return Task, and use Tasks.forResult wherever TaskUtils.completed appeared. I also update the comment, because the cache accessor is now get() instead of fetchTask().

Callers then chain it with onSuccessTask. If the write fails, the continuation never runs, so the failure propagates and cachedTask stays untouched. The test should check that awaiting the chained task returns the same config instance, and that readFromStorage also returns that instance afterwards.